The dialog launcher's method names are generic, such as showConsumeVerifyDialog, showConfirm and showAreaPicker, and they no longer say which dialog they open. They are being renamed so each name matches its dialog. Every caller has to follow, including the order cash screen's member consume verification, or the project stops compiling.

The order cash screen asks for the member's consume code in two places when data.isMemberConsumeMsgVerify is set. One is in confirmPayment, when type is 1 and the call comes from the low-balance confirmation. The other is on the normal payment path. Both call DialogLauncher.showConsumeVerifyDialog with the member id, name and phone and an OrderCashVerifyDialog.OnCodeSubmitListener. The launcher's entry points are being renamed to say which dialog they open, so this one becomes showOrderCashVerifyDialog. The arguments and the listener type stay the same. This screen needs only the new name at both call sites. The flow that asks for the code once either way is untouched.

I could keep the old name as a forwarding alias, but that leaves two ways to open the same dialog and hides any caller I missed. A clean rename lets the compiler find every use. Other callers change alongside: the confirm, area picker, festival and card content dialogs, plus some listener types and title-bar helpers. Other callers of the old verify name probably exist, and I still need to search for them. A build is the main check. A quick manual run of both verification paths would confirm that the dialog still opens once.